The play-through tests each carry their own copies of the same helpers: walking with a held key, firing through dialogs until the player can move, and reading a message box. The copies differ in small ways, such as different loop bounds, different end conditions and different waits after closing a box, so the suites behave inconsistently and drift apart. I want one shared version of each in the common test base so every suite walks, settles and reads messages the same way.

In this shop test I keep a private `walk` that waits two frames, holds the key for the given frames, releases it and waits one more. I also keep a `finish` that fires every 8 frames, up to 60 times, until state 7 with input enabled and not paused, and a `message` that reads `fontGlyphs[0]` and then closes the box. MapPlayTest has `hold` and a frame-by-frame `settle`. BattleTest has `said` and a `settle` that checks `events.pc`. SaveLoadTest has `startNewGame`, which is really `newGame` without booting to the title. I will put `walk`, `settle` and `message` in `Play`, and the suites will call those.

I choose MapPlayTest's `settle` as the shared one. It steps single frames, taps fire every fifth frame for up to 300 frames, and asserts input enabled and not paused, so it catches the same end state `finish` looked for. `walk` takes the shop version, which has the extra two leading frames. MapPlayTest's `hold` had no leading frames, so its step counts should still give the same distances, but this needs checking. For SaveLoadTest to use `newGame`, that method must only call `toTitle()` when `game` is null, because there it returns from an existing title screen. PartyMenuTest's `said` can wrap `message`, although its wait after closing goes from 3 frames to 8. The tests themselves will check the result: the shop's gem count and flag 222 must still come out right after `settle`.